The results list fetches images for a row asynchronously, but RecyclerView reuses row views. If a row starts loading images for one item and is then rebound to another before the server answers, the late answer can overwrite the picture now showing for the new item. The kettle ends up displaying the lid's image. The browse tests only check which rows show a picture after a search and never exercise this recycling race. We want the test suite to pin down that a stale image answer leaves the currently bound item's picture untouched.

Right now `resultsImagesFromCacheAndEmptyResultAndLoggedInDetails` adds two items, "Grey kettle" and "Grey kettle lid", with no images on the server. It puts one cached image in the database for the kettle and asserts that the rows show `[true, false]` for pictures. It then moves on to the empty search and the details screen. Nothing checks what happens when a `StandardItemViewHolder` is reused while its image request is still in flight. That is the case where a late callback can write a bitmap into a view that now belongs to a different item.

To trigger it on purpose I need the lid's row to actually request images from the server. Then the same view holder has to be rebound to the kettle before the response arrives. I plan to do this by holding the server inside `run.server.inspect`, which I assume blocks server replies for the duration of the block. Inside it I give the lid an `Image` that reuses the source of item 1's first image, so the server has something to send back. I need to keep the lid's id from `addItem` for that. Before that, I force the RecyclerView down to exactly one visible row. That means no item animator, view cache size 0, and the list height set to one row's height. After that, scrolling to position 1 reuses the single holder. `notifyItemChanged(1)` rebinds it so the lid asks for its images. Clearing the recycled pool, scrolling back to 0 and calling `notifyDataSetChanged()` should rebind that same holder to the kettle. `assertSame` confirms it really is the same holder, so the test isn't accidentally passing on a fresh view.

I considered simply scrolling a longer list. The view cache and the pool make it nondeterministic which holder comes back. Constraining to one child and clearing the pool is the surest way to get the same instance back for position 0.

After leaving the inspect block, I record `row.imageView.shownBitmap`. I wait for the lid's answer and call `run.idle()`, then assert the bitmap is still the same object. The fixed sleep is a weakness. There is no hook for "answer delivered", so I accept it for now. Two layout steps wait with `run.waitFor` on `isLayoutRequested`, one of them also on `hasPendingAdapterUpdates`, so the holders are settled before I check them.

The test must pin down two things: the holder identity, and that the shown bitmap is unchanged after the stale response. The existing assertions and the later zebra/details part stay as they are. I need `Image` and `assertSame` imports. If the assertion fails, the binding code probably needs to drop callbacks whose item no longer matches the holder. That still needs a look in the view holder.